Activity types in the chat UI are compared as bare integers (0, 1, 3, 5 and others) across several screens, including the silent-activity countdown dialog. Readers have to guess what "activityType == 3" or "== 5" means, and the only explanation is comments that can drift out of date. I want every such check to use named activity types (normal, free talk, voice call, screening room, role play and its newer variant), and chat-type checks to name the direct chat type. No behaviour should change. This matters because later edits to these branches are error-prone while the numbers stay unexplained.

In the countdown dialog, two text choices depend on activityType. Values 1 or 3 get the voice-chat strings, 5 gets the screening-room strings, and anything else falls to the role-play strings. The countdown collector returns early when activityType is 0, and the close-notification path returns the same way. Other screens repeat the same numbers. The invite fragment sends 1 and 5 to the free-talk invite and 2 and 4 to the role-play invite. The waiting list loads free-talk applicants for 1 and 5. The name card offers presenter controls for 1 and 5 and tests the chat type against 1. The mini room treats 0 or null as ended, and the floating-window controller treats 3 as meet-now. Each file re-encodes the same numbering.

I'll refer to these values by name in a shared model holder: NORMAL, FREE_TALK, ROLE_PLAY, VOICE_CALL, ROLE_PLAY_V2 and SCREENING_ROOM in RtmActivityType, plus ChatType.DIRECT for chat type 1. I'll keep them as Int constants, not an enum. The values arrive as Int from rtmThreadModel.activityType, from safe args and from channelSpec. An enum would force conversions at every boundary and change how unknown values are handled. The else branches, such as "any other type gets role-play text" or "every other type uses the V2 accept", must keep catching unlisted numbers. Null handling has to stay as it is too: the mini room still treats null like NORMAL, and `chat.value?.type != ChatType.DIRECT` still yields true for a null chat. In that case the privilege check is what keeps the controls hidden.

Each constant must map to exactly the number it replaces: 0 NORMAL, 1 FREE_TALK, 2 ROLE_PLAY, 3 VOICE_CALL, 4 ROLE_PLAY_V2, 5 SCREENING_ROOM. Some comments still quote raw numbers, such as "drop back to 0", and should probably be reworded. A test should pin those numeric values and check that the dialog picks the same strings for types 0 through 5 and for an unknown value.